The binding classes call the `ViewDataBinding` base helpers by the cryptic names `n` and `o`, which makes the view-mapping and field-change code hard to read and check. The calls should use descriptive names, `mapBindings` and `onFieldChange`, consistently in every binding class, with behaviour unchanged.

Right now `SpannableTextBinding`'s public constructor calls `ViewDataBinding.n(root, 4, null, null)` to fill a four-slot bindings array. It then hands that array to the private constructor, which pulls `bindings[1]` and `bindings[2]` out as views. It also overrides `o(int localFieldId, int fieldId, Object object)` and always returns false. A reader can only guess what `n` and `o` mean. The base class and the other bindings, such as `TitleBinding`, `SrpItemBinding` and `LabelGroupBinding`, use the same pair, so I am renaming them to `mapBindings` and `onFieldChange` everywhere together.

The rename has to be complete. The `@Override` on `onFieldChange` only compiles if `ViewDataBinding` declares a method with that exact signature. Any binding left on `o` would also stop compiling, so that acts as a check. The base class declaration and any internal callers still need a look, as do bindings I have not opened yet. The arguments stay exactly as they are: the 4, the nulls and the ID maps. The behaviour doesn't change. A test only needs to confirm that the project builds and that inflating a binding still fills its views.